Every caller reads session state through Java-style accessors such as AppSession.getToken(), getIsHomePopUpShown() and setIsHomePopUpShown(...). In Kotlin this reads awkwardly and does not match how the rest of the code uses properties. The session should expose its state as plain Kotlin properties, and all callers should use them. When and how often the token is read must not change.

Today the token is read through AppSession.getToken() in many places: this view model's page reset, refreshFloatingWindow, and the two coupon switchMap lambdas, plus other view models, fragments and FloatWindowView. HomeFragment also reads and sets the popup flag through getIsHomePopUpShown and setIsHomePopUpShown. I am turning these into Kotlin properties, token and isHomePopUpShown, presumably with custom getters that still read the backing store. Keeping method calls would leave a mixed style at every call site, so each call site becomes plain property access.

The key point is timing. In the coupon lambdas, AppSession.token is still evaluated on each emission, and the KDoc above couponResultA only needs its wording updated. Fields such as the token in AddressListViewModel and AddOrModifyViewModel are still captured once, at construction. Since token is nullable, checks like isNullOrEmpty keep working unchanged. Other callers, including Java ones, still need a look. A test should check that a login after the view model is built is seen by the coupon requests.